The app navigator can open the welcome, terms and registration screens and a web view, but it has no way to reach several destinations that other parts of the app now need. These are an archive folder (including the offline downloads folder), the music player on a chosen track, an article screen, and a URL handed off to whatever app on the device handles it. The archive, music and article features need to reach these screens through the navigator instead of building intents and argument bundles themselves, so navigation stays in one place.

Right now the navigator wraps an activity and offers small helpers. `screen` builds an intent from a class name, `start` launches an intent, and `navigate` goes to a nav-graph destination. The public entry points only cover the welcome, terms, registration and web view flows. The archive folder fragment is being wired into the hand-written app component with its own view model. Callers in the archive, music and article areas need one call per destination. The view model's saved state handle is now actually kept rather than dropped.

For the archive folder I go through `navigate(R.id.archiveFolderFragment, …)` and let `ArchiveFolderFragment.createArguments` build the bundle. The fragment then owns its argument keys for tag, folder id, the offline flag and the origin section, and I don't duplicate them here. I default `isOfflineFolder` to false and `origin` to null, since most callers open a normal section folder.

The music player is an activity in a module I'd rather not import, so I use the existing `screen` helper with the class name string of the player's `EntryPoint`. That matches how `screen(className)` is meant to be used. I put the track under "ALBUM_TRACK" and the flag under "stopOnHide"; these keys must match what the player reads, which I need to confirm. The article is a nav destination. I pass only the plain "ARTICLE_ID" and "SHOW_COMMENTS_BAR" keys that ArticleFragment falls back to. The share title and full URL are accepted for callers but not forwarded yet. External URLs go out as an ACTION_VIEW intent built from `Uri.parse`, which needs the `Uri` import.

There are edge cases. `openExternalUrl` calls `startActivity` with no handler check, so a device with nothing to open the URL would throw; callers should know this. The article's extra parameters are currently unused. A test should check four things: the archive navigation carries the arguments `createArguments` produces, the player intent targets the EntryPoint class with both extras, the article bundle holds the id and comments flag, and the external intent has ACTION_VIEW with the parsed URI.